The racer's state flags and sprite-frame fields are named as if it were a fighter: attacking, guarding, hurt, healing, advancing, retreating, lunging, blocking, dashing, dashCharge, blinking, stamina, frameIdle, frameRecover, frameFall and so on. The game screen's hitbox, obstacle, input and AI code reads these names, and the mismatch makes it hard to follow. For example, a "stamina" value is subtracted from the vertical position. I want every name to say what the runner is actually doing, with game behaviour left exactly as it is, so the collision and input rules can be read and maintained.

The screen code decides nearly everything by reading boolean flags on the two Runner objects, player and rival. The hitbox tests subtract `stamina` from `posY` to place the runner vertically, so that value is really a jump height. When `cardLaunched` is set, the finish sequence calls `setAction(2, 0, 0)` only if `!guarding`. Obstacle types 5 and 6 start actions 6 and 7 and mark the obstacle `ridden`, and while `advancing` is set the obstacle's `consumed` state is ignored. So `guarding` is a jump state, `advancing` is riding and `retreating` is the mount that comes before it. The other names are just as far off, and each one has to be worked out from context before the logic can be read.

The cause is naming and nothing else. The Runner class has already moved to runner vocabulary on its side: sliding, jumping, ducking, falling, mounting, riding, stumbling, throwing, climbing, descending, recovering, `jumpHeight`, plus the `*Sprite` frame bytes such as `runSprite`, `winSprite` and `loseSprite`. This screen has to follow, or it stops compiling. The mapping is one-to-one: attacking→sliding, guarding→jumping, hurt→ducking, healing→falling, retreating→mounting, advancing→riding, lunging→stumbling, blocking→throwing, dashCharge→climbing, dashing→descending, blinking→recovering, stamina→jumpHeight, frameIdle→runSprite, frameRecover→winSprite, frameFall→loseSprite.

I'm doing a strict mechanical rename and not rewriting the long guard conditions. The same ten- or eleven-flag conjunction shows up in `spawnMotor`, in the key handler and in the network message handler. It is tempting to pull those into a helper such as "can act". But they are not identical: some leave out riding, mounting, climbing or descending, some add throwing or an item check, and some include `!finished`. Merging them would risk changing which actions are allowed in which states. A rename keeps each condition's meaning exactly as it is, and a later refactor becomes easier to review once the names are honest.

For the same reason I keep the redundant terms, such as `!stunned && !stunned` and the doubled falling check in the overtake code. They are harmless repeats, and removing them is a separate cleanup. The rival obstacle loop tests `playerObstacles[i].type == 0` where the rest of that loop uses `rivalObstacles`. That looks wrong and deserves its own look. I won't touch it here, so this change stays behaviour-neutral and easy to verify.

Every reference to the old names in this screen has to be updated, and any other class that reads Runner fields probably has to as well. Runner's own `update`, `setAction` and `resetStates`, and any drawing or network code, still need a look so nothing is left on the old names. The compiler will catch every missed field. The real risk is a wrong mapping, such as swapping climbing and descending, which would still compile. So I'll check each substitution against the one-to-one declaration order in Runner, not go by memory.

A test should pin down that behaviour is unchanged. For a fixed random seed and a scripted key sequence, the player and rival should reach the same positions and actions, with the same collision results from the hitbox and obstacle checks, as before the rename. It should cover a jump over a hitbox, riding obstacle types 5 and 6, a type 0 obstacle stunning the runner, and the finish-line win and lose sprites being drawn.